The country picker's request code is the bare literal 17, repeated in every presenter that opens the picker and again in each onActivityResult check. A mismatch in any one place means the chosen country is silently ignored. There is also a misspelled activity method, existForBack, that callers use to finish with a result. The wanted outcome is one shared, named request code used everywhere and a correctly spelled exit method, so that these flows are harder to break.

In BindMobilePresenter the country action calls showView("qihoo_account_select_country", null, 17), and onActivityResult only applies the chosen country when requestCode == 17 and resultCode is Activity.RESULT_OK. The same pair of magic numbers appears in MobileRegisterPresenter, FindPwdPresenter, PhonePasswordLoginPresenter, SmsPhoneLoginPresenter and CompleteUserInfoPresenter. CompleteUserInfoPresenter even compares resultCode against -1 rather than Activity.RESULT_OK. Because the sender and the receiver are written separately in each file, nothing ties them together. I want a single constant, REQUEST_CODE_COUNTRY_SELECT, defined on CountrySelectPresenter since that screen owns the request. Every showView call and every check then refers to it. The comments that say "17" need rewording, and CompleteUserInfoPresenter needs an import of android.app.Activity for RESULT_OK. The actual value should stay 17 so that behaviour does not change.

I am also renaming AppViewActivity.existForBack to exitForBack. It sets the result and finishes the activity, and "exist" is just a typo. Every caller has to move with it: handleLoginSuccess, BindMobilePresenter's success path that passes 2834, DirectAuthLoginPresenter's cancel paths, and any others the compiler finds. A test should check that picking a country still updates each presenter's view, and that binding success still finishes with 2834 and the account extra.